The widget's engine list configuration screen can open a folder picker whose CardMoveFragment is a Hilt fragment. That fragment needs its host activity to supply a component, and this screen doesn't supply one. So picking a folder from the widget setup probably fails. Choosing a folder there should work the way it does elsewhere in the app.

EngineListConfigActivity extends CaldedexStateActivity and does nothing else. It isn't a Hilt entry point and offers no way for a child fragment to reach a generated component. When the folder picker adds CardMoveFragment, that fragment's Hilt machinery looks for a component on its host activity and finds none, which probably crashes. CollectActivity has the same gap for CardMoveFragment and TagAddFragment, so I'm giving both the same fix.

I could annotate the activity as an Android entry point. But CaldedexStateActivity is a shared base, and that route would probably mean a generated superclass and more changes than I want. Instead I implement ComponentProvider and expose generatedComponent() through a lazily created ActivityComponentManager(this). That way the manager only gets built when a fragment actually asks. ActivityComponentManager is an internal Hilt class, so it is worth checking whether it needs the Application to be a Hilt component holder. I still need to confirm how ComponentProvider is consumed. A test should open the folder picker from the widget configuration screen, pick a folder, and check that it doesn't crash and that the choice is saved.